The update APK downloader saves idapp.apk to the root of shared external storage. On newer Android versions an app generally cannot write there without broad storage access, so the update download may fail. The APK should go to storage that belongs to the app, and the download test should expect it there.

ApkDownloader.start builds its save path from Environment.getExternalStorageDirectory() plus "idapp.apk". It hands that path to DownloadTask. The shared root probably needs storage permission or is blocked by scoped storage, so the download and the install that follows are fragile. The download only needs a place to live until it is installed, so I'm switching to context.getExternalFilesDir(null). The downloader already holds a Context, and that directory needs no extra permission. I'm not picking internal getFilesDir, because the package installer probably needs to read the file, and that depends on how the install Uri is built. That still needs a look. One edge case is that getExternalFilesDir can return null when storage isn't mounted. The path would then start with the string "null", so that case probably also needs a look.

UpdateTest reads the file back after the download, so it has to look in the same place: activity.getExternalFilesDir(null) with "idapp.apk". Once the test no longer calls Environment, its import can go. The test should keep checking four things: the reported result is 0, the bytes written match the served APK, the progress dialog reaches 100, and an install intent is started.